The menu/banner adapter still builds against the old package layout. It extends the in-house ItemAdapter and ItemViewHolder wrappers, and it imports model, ui, util, recycler and callback classes that have since moved into the app.* namespaces or been dropped. Its menu-row constructor also still takes the old Listener type. As a result the adapter no longer compiles next to its neighbours, which already use the plain RecyclerView adapter and the current model and callback types. It should build and behave as before for all four row styles, using the same types as the rest of the adapter package.

Right now MenuAdapter extends ItemAdapter. Its onCreateViewHolder returns ItemViewHolder, and onBindViewHolder takes one. It serves four modes: 0 for media poster banners, 1 for item banners, 2 for menu rows and 3 for settings rows. The constructor picks the mode once, and every override switches on it. Mode 0 wraps the banner layout in PosterBannerHolder. The bind code reads MediaItem.imageUrl to decide whether to put placeholders on the poster and backdrop. The imports point at ui.LayoutInflater2, model.*, util.ApiUtils, recycler.* and callback.Listener.

The problem is that the surrounding code has moved. HomeAdapter now extends RecyclerView.Adapter directly and gets LayoutInflater2 from app.layout. The click handler imports app.adapter.MenuAdapter, app.adapter.BannerHolder and app.adapter.OnItemClickCallback, and no longer imports recycler.ItemAdapter or ItemViewHolder. It takes Item and MediaItem from app.model and ClearItem from item. So this adapter has to follow: ItemAdapter, ItemViewHolder and Listener are no longer the types its peers use, so this adapter has to stop using them too.

I'll make the adapter extend the raw RecyclerView.Adapter, the way HomeAdapter does, and change the holder signatures to RecyclerView.ViewHolder. I could use the generic form, like SectionAdapter does. But the bodies already cast the holder per mode, and HomeAdapter uses the raw form, so the raw form is the smaller and more consistent step. The mode-2 constructor will take OnItemClickCallback in place of Listener. The mode-0 holder becomes BannerHolder. It must still expose posterImage, backdropImage and ratingText, and that needs checking against BannerHolder's fields. MediaItem in app.model probably names its URL field image instead of imageUrl, so both reads change: the one in mode 0 and the one in the second banner branch.

Edge cases stay as they are. A null or empty image URL still puts the placeholder on both views without starting a load. Mode 1 still inflates the same layout as mode 0 but with its own holder. The holder casts in onBindViewHolder have to match what onCreateViewHolder creates for each mode. If I change one side and not the other, the result is a ClassCastException at bind time, not a compile error. I also need to confirm three things: that ItemAdapter gave no default behaviour such as stable ids or a click hookup that the adapter relied on, that the listener field's declared type is updated to OnItemClickCallback along with the constructor, and that the callers building menu rows now pass an OnItemClickCallback.

For a test, I'd construct the adapter in each mode and check that onCreateViewHolder returns the holder class that onBindViewHolder casts to. Binding a MediaItem with an empty image should show the vertical placeholder and start no load. Binding one with a URL should read it from the renamed field. The menu-row constructor should accept an OnItemClickCallback and call it when a row is clicked.